The plugin manager test that disables the appevent plugin asserts that no plugins at all implement EnvarsLifecycleCallback. That breaks as soon as any other module, such as the virtual store, registers such a plugin. The test should check only that the appevent plugin is absent.

Right now the test boots the SDK with appevent disabled. It checks that getPlugin("appevent") is null. It then asserts that getPlugins(EnvarsLifecycleCallback.class) returns exactly zero entries. That count only holds while appevent is the one plugin implementing that callback. Once another module's plugin, probably the virtual store's lifecycle callback, is present on the test classpath and implements EnvarsLifecycleCallback, the list is no longer empty. The test then fails for reasons unrelated to what it means to verify.

The test's real intent is that a disabled appevent plugin is not registered as an envars listener. So I will assert that the returned list contains no AppeventPlugin instance, using a stream noneMatch check. I prefer this to bumping the expected count, because a count breaks again whenever a module is added or dropped. The assertEquals import becomes unused and goes. The rest of the test, including the Updates callback part, stays as it is.